On the dynamic detail screen, the single-photo thumbnail and the video cover shown in the main image view are loaded through Glide with chained single-letter calls whose meaning is unclear. This makes the intended crop and placeholder behaviour hard to read and to keep working. The image should be center-cropped into the view, with the light gray color_EDEDED shown while it loads. The same clarity is wanted in the related feed and video screens.

Today, in both the single-photo branch and the video branch, the code builds a request with Glide.with(this).load(...). For a photo it loads getPhotothumburl() of the first photo. For a video it loads getImageurl() of the first video. It then chains m() and a(R.color.color_EDEDED), casts the result to RequestBuilder, and calls into on ivDynamicImageMainBody. The comment already says the thumbnail goes in the main view with color_EDEDED set through the builder. The a(...) call is therefore the placeholder, and m() is probably the center-crop transform, which suits a sized image view. I'll spell these out as centerCrop() and placeholder(R.color.color_EDEDED). I'll keep the cast, the into call and the click listeners as they are. A smaller wrapper would only hide the intent again.

The same calls appear elsewhere and should get matching names. In the feed adapter, the same pair becomes centerCrop and placeholder with its drawable. PlayVideoActivity uses p(), which I read as dontAnimate. DynamicDetailsNewActivity uses n(), which I read as fitCenter. A test should check that photo and video posts both show the gray placeholder first, then the cropped cover filling ivDynamicImageMainBody.